The Today screen never shows its articles section or its blog section, even when the state holds articles or blog posts. Each section should appear whenever there is content for it, so users can reach help articles and blog posts from the Today screen.

Right now the render code calls setVisible(false) on secondarySection and on blogSection every time, no matter what. The adapters still get the articles and the first five blog posts, the header is enabled when needed, and the "view all" button is toggled. None of that can be seen, because the sections that hold them stay hidden. The fix is to tie each section's visibility to its own list: secondarySection follows state.articles.isNotEmpty(), and blogSection follows state.blogPosts.isNotEmpty(). That matches the existing comment that the blog header appears once there is at least one post. I am not driving the sections from the "view all" flag instead, because that flag only says whether more than three articles exist. Using it would hide the section when there are one to three articles.

Edge cases: with empty lists, both sections stay hidden, as they do today. With exactly three articles, the section shows but has no header click and no "view all" button. The blog deep link now opens the blog's article list when no id is given, which probably fits with surfacing blog content here. Tests should check that each section is hidden for an empty list and visible for one item. They should also check that the articles section's "view all" state stays independent of its visibility.